On the nearby people screen, starting a call can produce the wrong kind of call. If I tap video on one person and then audio (or the reverse) before the first match reply comes back, the first call opens with the second tap's type. Calls should always use the type that was checked for that person. Network failures during the status check, the match request and one other request on this screen also fail silently, so users get no feedback. A failed "load more" should not skip a page when the user tries again.

Right now each tap handler in the adapter listener writes the shared field callMediaType. The video one sets Video and calls checkChatStatus(true, people). When the match reply arrives in requestMatch, the code reads that field again to choose between ChatLauncher.INSTANCE.startVideoCall and startAudioCall. Because the reply is asynchronous, any tap made in the meantime overwrites the field. The old comment even says the latest tap decides. The isVideo value that checkChatStatus receives is never used for this choice.

I want the type that goes out with a request to be the type that was checked. So I set callMediaType from isVideo inside checkChatStatus, right before it calls requestMatch, and requestMatch copies the field into a final local, mediaType, before it sends anything. The success callback then reads the local and not the field. I could pass the media type to requestMatch as a parameter instead. Keeping the field keeps any other caller of requestMatch working, though. The dialog branch of checkChatStatus probably reaches requestMatch through some other path, and I still need to check that the field is correct there too. I also rewrite the comments at the tap handler and at the launch site so they describe the new behaviour.

The error callbacks are empty or do nothing. The match request's onError builds a StringBuilder and then throws it away. I replace each of these with ToastUtil.toastShortMessage(e.getMessage()), so the user sees why the call or the check failed. hideLoading still runs before the toast in requestMatch. In the list-load failure branch I decrement page when it is above 1. The next load-more then asks for the same page again instead of skipping one. The first page never goes below 1.

A test should start a video match, fire an audio tap before the reply arrives, and check that startVideoCall is still the one called. The reverse order should check that startAudioCall is used. Another test should fail a page-2 load, trigger load more, and check that page 2 is requested again. A last test should check that a failure in onError shows a toast with the exception message.